In the article card list, an item whose title is null stops binding early, so a recycled row keeps the previous item's picture, video icon and click listener. An item with a null department crashes the list. A failed load-more also skips a page for good. Null title or department should show as empty text with the rest of the row bound normally, and a failed load-more should retry the same page next time.

In the item binding, when data.getZhicheng() is null the code returns right away. Everything bound after that point is left unset. That includes the picture, the video icon and the click listener, so a recycled view shows stale content and stale click behaviour. keshi is never null-checked, so keshi.equals("") throws on a null department. The fix is to treat a null title or department as an empty string and let binding go on. That fits the existing rule: an empty part adds no trailing gap, so the joined text stays tidy, e.g. "A  C" with no extra spaces. yiyuan should probably get the same check. Its handling is further down and needs a look.

For paging, the field comment says page is advanced when a call is built, not when its response arrives. So a failed load-more currently moves past the page it never got. I'll add an else branch to the response handler that decrements page. The next load-more then asks for the same page again, and I'll update the comment to match. I still need to check how a failed first load behaves, since page would drop back below the first index. Tests should bind items with a null title and a null department and see the other views set. They should also fail one load-more and confirm the next request uses the same page.